On the Thanks screen, the coffee, minifig and set donation buttons are clickable as soon as nothing is pending, even before the store has sent the details for that donation. Tapping one then does nothing, which feels broken. Each button should only be enabled once its donation can actually start. The screen also never tells a supporter that their past donations were counted. When there are donations, it should show a short line with the total, using proper plural wording. When there are none, the line should be hidden. Opening the screen should also record when it was last shown.

Right now updateDonationButtons in ThanksFragment looks only at whether creator.pendingProductId is null. It enables or disables all three MaterialButtons together on that one flag. The purchase flow probably does nothing for a product whose ProductDetails have not arrived yet. So in the window before billing answers, or if it never answers, a user can tap an enabled button and nothing happens. The method already runs from onCreateView, and it probably runs again through the creator's listeners. That makes it the natural single place to work out every piece of button and label state.

I want each button to need two things: no purchase pending, and its own product present in creator.productDetailsList. A small hasProductDetails helper can walk that list and compare getProductId against the three ids "minifigscan.donationcoffee", "minifigscan.donationminifig" and "minifigscan.donationset". Each button then gets its own condition. I could instead make the click handler show an error when details are missing. But a disabled button is honest up front, and it matches how the pending state is already shown. The list comes back untyped from the creator, so I iterate it as a raw Iterable and cast each item to ProductDetails.

For the thanks line, I add a TextView bound to R.id.thanks_state in onCreateView. The layout needs that view, and the resources need a thanks_donations plurals entry. The count is the sum of NUMBER_OF_DONATIONS_COFFEE, NUMBER_OF_DONATIONS_GARBEREX and NUMBER_OF_DONATIONS_SET, read through ApiHelper.requirePersistence().getRawValue. A key that was never written, or that holds something other than an Integer, should count as zero, so a count helper guards with instanceof. I set the text through getQuantityString with the total passed both as the quantity and as the format argument. The view is VISIBLE only when the total is above zero, and GONE otherwise. Because this sits inside updateDonationButtons, the line should refresh whenever the buttons do. I still need to check that a completed donation actually triggers a listener call, so the count updates without reopening the tab.

Recording LAST_DATE_THANKS_DISPLAYED belongs in onResume, not onCreateView, so it updates every time the sheet comes back into view and not only when the view is built. I call recordTimestamp on the preferences after super.onResume(). I still need to confirm that recordTimestamp exists on AppPreferences with that meaning.

For edge cases: the product details list may be empty at first, which leaves all three buttons disabled until it fills. A pending purchase must still disable every button even when all details are present. An unknown or missing donation key must not crash the count. The doc comment on updateDonationButtons should also describe the details requirement and the thanks line.

Tests, probably in a Robolectric test that opens the Thanks tab, should check several things. With no product details, all three buttons are disabled. Once a product's details are present, only that button is enabled, and it turns off again while a purchase is pending. With no stored donations, thanks_state is GONE. After storing some counts, the line is visible and shows the summed number with the right plural. Finally, after the tab is shown, a value exists under LAST_DATE_THANKS_DISPLAYED. Each test starts fresh process-wide singletons, so state does not leak between tests.